When a stored OAuth access token has been refused by the server, the very first request on a new connection fails. That first request is the swagger document fetch. It should renew the token the way other calls already do with InitiateOAuth GETANDREFRESH or REFRESH. Then connecting with a stale stored token just works.

Right now `ApiDocument.load` builds its own `HttpCall` and calls `send("GET")` directly. The 401 handling lives only inside `AcumaticaConnection`'s request path. There, a `ProcessingException` with status 401 triggers `OAuthClient.renew(settings, params, call)` and the call is sent once more. The swagger fetch in `ConnectionUtil` runs before any of that, so a refused token found in the token file surfaces as a plain error. I don't want to copy the renew logic into `ApiDocument`, because it needs the connection's `settings`. Instead I'll lift the try/renew/resend block out into a public `send(method, call, params)` on `AcumaticaConnection`. The existing path keeps its outer `handleError` wrapping around it.

`load` then takes the client and routes through that method, and the one caller in `ConnectionUtil` passes `client`. The retry is still only once, and it happens only when the status is 401 and renewal succeeds. Anything else rethrows the original exception. A test should first connect with GETANDREFRESH to store tokens, then overwrite the stored access token with a bad value, and reconnect. The query should still return its row. The token in use should differ from the bad one, and the file should be rewritten with the new token.